For line items that are not VAT, the GST tax calculation ignores the item's calamity cess. As a result, the net tax percentage and the tax amount leave out that surcharge. When a calamity cess is set, it should count toward the net GST tax just like cgst, sgst, igst and cess, so that invoice totals are correct.

In the non-VAT branch, the code calls the script function getNetGstTax by name with five arguments. Those are the item itself plus its cgst, sgst, igst and cess properties. Judging from the existing note, getNetGstTax takes calamityCess as another parameter, so today that parameter is always undefined. Then netTaxPerc, and any tax computed from it, never includes the calamity cess. The fix is to pass the item's calamity_cess property as a sixth argument, after cess. I read it with getObjectProp the same way as the other rates, and the comment about only five values being passed goes away. I still need to check that the script's getNetGstTax really takes calamityCess in that position. I also need to confirm the item field is named calamity_cess and not calamityCess, because the other fields are single words and the naming could differ.

Edge case: when an item has no calamity_cess, getObjectProp gives undefined, the same value the function receives today. So results for those items should not change, provided getNetGstTax already handles undefined. Tests should check that an item with calamity_cess set gets a higher netTaxPerc. They should also check that items without it, and VAT items, keep their current values.